The screen that shows the card map image calls the image loading library through short, meaningless names (classes like c_2 and d_2, methods all called a, b or c). Nobody can tell which display option or loader callback is which, so the loading, failure, completion and progress handling are hard to review or change safely. The image loader setup and cache-clearing code in BeforeLoginActivity have the same problem. The map screen should use the library's readable, documented API while keeping exactly the same options and on-screen behaviour.

Today NfcShowMapImageFragment builds a display options object with a(0).b(0).c(0), then a(true).b(true).c(true), then an RGB_565 bitmap config. It checks d_2.a().b() before loading the "CardMapUrl" preference into the PhotoView, and it passes two anonymous listeners. The first has three overloads, all named a. One shows the progress bar and status text. One hides the bar and shows plz_try_again. One hides both. The second listener sets the progress percentage from current and total. The behaviour is fine. The trouble is that the overloads can only be told apart by their parameter lists, and the option flags only by where they sit in the chain.

I'm going to move to the Universal Image Loader names: DisplayImageOptions.Builder, ImageLoader.getInstance(), isInited(), displayImage, SimpleImageLoadingListener and ImageLoadingProgressListener. I'm not going to just add comments to the current calls or switch to another image library. The named API is the same library, so no behaviour should change. Comments would drift away from calls that still can't be read.

The risky part is the mapping. In builder order, the three zero arguments become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The a overloads become onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete, and the progress callback becomes onProgressUpdate. If I swap two of these, it will still compile and quietly change caching or which callback runs. Extending SimpleImageLoadingListener means I only override these three methods, as now, and cancellation is still not handled. The progress arithmetic stays as it is.

The same rename has to go through BeforeLoginActivity. Its configuration builder (thread pool size 3, 10 MB disk cache, FIFO order, 100 files, hash-code file names, the base downloader and decoder, simple default options) becomes ImageLoaderConfiguration.Builder, and init is still called on every initViews run. Its refresh path clears the caches through clearDiskCache, clearDiscCache and clearMemoryCache behind the isInited guard. Other names such as the fragment base class l, c() and a(R.string...) stay as they are here. A test should check that the built options have the same loading, empty and fail resources, reset and cache flags, and bitmap config. It should also check that the start, fail and complete callbacks set the progress bar and status text visibility as before.